The "go to mall" buttons on several mall screens are inconsistent. Each screen sends the user home differently, through one of several SessionManager classes with clear, reset, backToHome or backToMain. The user should land on the main screen's default tab every time, and that navigation should live in one shared place.

In CommentSuccessActivity, tapping tv_goto_mall posts the plain string "gotomall" on the default EventBus, calls SessionManager.clear() from the manager package, and finishes. Sibling screens do the same job with different calls: SessionManager.reset() in the session package in PayStateActivity, reset() from the manager package in GoodsCollectionActivity, backToMain() in MallCartActivity, and backToHome() in a util package in CouponFragment. The cause is that no single navigation entry point exists, so each screen improvised. Names like clear and reset also suggest session state is being wiped just to return home.

I'll route every one of these through a single router call, UgcRouterProxy.goMainDefault(), instead of picking one of the existing SessionManager variants. Those variants sit in different packages and probably behave differently. In this file that means swapping the import and the call, while keeping the EventBus post and finish() where they are. A test should check that tapping tv_goto_mall still posts "gotomall", opens the main screen's default tab, and finishes the activity.